The career-day test confirms that a lure can be picked from the fishing menu and that the pause menu works. It never checks that the rod can still be swung afterwards. Holding left after choosing a lure should move the lure. Without a check, a regression that freezes the rod in play would go unnoticed.

After the lure is chosen, the test presses SOFT_RIGHT until mode() reads 0, then opens the pause menu and asserts mode 1. Nothing between those two steps shows that gameplay actually reacts to input once play resumes. I want to confirm that holding left moves the lure. GameLogic.lurePos[0] is the observable value: if it changes, the rod is swinging.

I can't use d.keys here. It probably presses and releases at once, and a swing needs the key held across several frames. So I record x, call keyPressed(LEFT) on the emulator display, and poll with waitFor(1500, ...) until lurePos[0] differs from x. I release the key before asserting, so a failed check doesn't leave LEFT stuck for the pause steps that follow. The timeout just bounds the wait. The class comment also needs a line saying the rod swings while left is held.